The loop in StatisticsFragment that collects distinct bill types is noisy: every branch assigns a temporary `name` variable the same value. The loop should be simplified, with the same result, so it reads clearly. Similar clutter elsewhere should get the same tidy-up.

In StatisticsFragment, the loop over billEntitiesAll gathers each distinct bill type into classNameList. It declares `name` as null. Then in every path (match, no match, empty list) it sets `name` to billEntity.getBillType() before adding `name` when `flag` is true. The local never holds anything except getBillType(). So I can drop it and add billEntity.getBillType() directly. The `flag` logic, the early `break` on a match and the order of first appearance all stay as they are. A nearby alternative would rewrite the whole thing with contains() or a LinkedHashSet. I'm choosing not to, to keep this a pure cleanup with no behaviour change.

The same pattern shows up in AccountBookDataUtil's date loop with its `d` variable, so I'll fix it there too. I'll also tidy other small redundancies in the same spirit: temporaries that are returned at once, `size.x * 1`, and `length - 0`. A test should feed repeated and interleaved bill types and check that classNameList keeps each type once, in first-seen order. It should also cover an empty input list.